The example and the messages tests use the literal integer 2131951717 as the cast-failure string resource ID. If resource numbering shifts, this number can silently point at a different string or at none at all. The cast error string should be referenced symbolically, so the code stays tied to the right message.

In the example, TypedHolder.errorMessage is called with the literal 2131951717 plus an Exception("timeout"), and the result is passed to showToast. MessagesTest keeps the same number in a private CAST_FAILED constant. Generated resource IDs can change whenever resources are added or reordered. After such a change, this number might resolve to some other string or fail to resolve. The test compares against App.instance.getString of that same number, so it would probably still pass while checking the wrong text. The fix is to use R.string.error_cast, which the build keeps aligned with the real resource.

I import com.fongmi.android.tv.R in the example and swap the literal out. In MessagesTest I drop CAST_FAILED and reference R.string.error_cast directly. I don't keep the constant as an alias, because that only adds another name for the same thing. The test assertions stay the same in meaning. The expected toast text and the "\ntimeout" suffix are still derived from the resource, and the resource-zero case is unaffected.